The account screens still open their destinations through the old NavigationIntents helper. Navigation should move over to its successor so that only one intent builder is in use. In the companion edit screen, the session-reset action that sends the user to the external search, finishes the current activity, and re-opens the search should behave exactly as it does today.

In CompanionFragment, the reset path runs when the activity is still attached. It calls BradeLiaRules.resetSession, builds an intent with openExternalSearch, passes it through openIntentFromIntent, starts it, and then finishes the activity. Both builder calls go to NavigationIntents. The other account screens are moving to NavigationIntents2 in the same pass: the modify-informations dialog, travel preferences, KIS login and the second account-creation step. This fragment has to follow so the account package stops depending on the old class. I swap the import and the two call sites and leave the flow as it is: the null-activity guard, the reset-before-navigate order, and finish after startActivity.

I expect NavigationIntents2 to expose openExternalSearch and openIntentFromIntent with the same parameters. That still needs a check, along with whether the returned intents carry the same flags and extras. Otherwise the back stack after finish() could differ. Adapting call sites seems better than keeping both helpers alive side by side. A test should pin down that the reset action starts the external-search intent with the expected component and extras, and that it finishes the hosting activity.